Certificate checks in the PDF package go through validators that each override a differently named method (verify, checkChain) on a shared base. Callers cannot invoke one uniform entry point across validators. The aim is one consistent validation callback contract for all certificate checkers.

Right now CertificateFilter2 extends CertValidator and overrides verify(X509Certificate, int[]), while CertChainChecker extends the same base but overrides checkChain(X509Certificate, int[]). Both take the same arguments, return a boolean, and hold a CertValidatorFactory. Dispatch therefore probably depends on which concrete subclass the caller holds. I'm moving both onto a common CertCallbackBase and renaming each override to validate, so the factory can treat any checker through one abstract method. Keeping CertValidator and adding aliases was an option, but it would keep the divergent names around.

The method bodies stay as they are. Only the superclass and the overridden name change. The @Override annotations will catch any mismatch with CertCallbackBase's abstract signature. I still need to confirm that CertCallbackBase declares validate(X509Certificate, int[]) returning boolean, and to find every caller of verify or checkChain, probably in CertValidatorFactory, and update it. A test should invoke validate through a CertCallbackBase reference on both checkers and confirm the results match what they returned before.